The coin-count check in the game activity test reads shared preferences directly with the "CoinCtr" key and a -1 default. The redeem activity test does the same lookup through a private helper. The lookup should live in one place that every test uses, so the key and default can't drift apart between tests.

Right now the Game_Activity test checks the awarded coins by calling PreferenceManager.getDefaultSharedPreferences(context).getInt("CoinCtr", -1) inline. Redeem_ActivityTest has its own private storedCoins() helper that does exactly the same thing. Two copies of the key string and the -1 sentinel is duplication that will go stale if the storage key ever changes. Both test classes extend AppTestCase, which already provides context and shared setup such as start(). A protected storedCoins() belongs there.

So I move storedCoins() up into AppTestCase and delete the private copy in Redeem_ActivityTest, which probably leaves its PreferenceManager import unused and needing a look. In the game test I replace the inline lookup with storedCoins() and drop its now-unused PreferenceManager import. Behavior stays identical: same key, same -1 default. The assertion still pins down that the stored count equals the coins shown as "+coins".